The test helper that waits for a use case's answer only drains the main looper's pending work between checks. Its clock never moves on, so use cases that wait on timed watch sessions never answer. Tests need a way to advance that clock while waiting.

Today UseCaseAnswer.of runs the use case with a callback that records the result. It then polls up to 500 times, sleeping 10 ms each time and calling idle() on the shadowed main looper. idle() runs only work that is already due; it does not move the looper's clock forward. The watch SDK's sessions probably wait on delayed main-looper messages, so a use case such as the Diana preset one never finishes. The result stays null and the "no answer from the use case" assertion fails.

Hard-coding idleFor with some duration would change timing for every existing caller, such as the logout test. So I keep the current signature as an overload that passes the plain idle() as its step. I add a variant that takes a Runnable step and runs it between checks instead. The preset test can pass a step that moves the clock on, with a short sleep so background threads get time. The 500-round cap stays the same. A test should check that the preset use case ends with SuccessResponseValue when the clock-advancing step is passed.